Several paint setups across the codebase, including the bold description text paint in SingleValueProvider, set their colour with the bare integer -1. A reader has to know ARGB packing, or trust a comment, to see this means opaque white. The colour should read plainly as white, with rendering unchanged.

In SingleValueProvider the description paint gets its text size from a dimension resource, then setColor(-1), then a bold typeface. The -1 is 0xFFFFFFFF, opaque white, and only the comment above it says so. The same magic number appears in many sibling providers, in a battery sticker outline paint, and in a rounded ShapeDrawable paint. I am switching each to Color.WHITE, the framework constant with the same int value. That keeps behaviour byte-for-byte identical, and I prefer it to a local constant or a hex literal because any Android reader recognises it at once.

Each file that lacks the import needs android.graphics.Color. The existing "-1 is 0xFFFFFFFF" comments go stale and probably want trimming later. The battery outline still sets alpha to 242 afterwards, so its final colour is unaffected. There is no behavioural edge case. A test could assert the paint's colour equals 0xFFFFFFFF, which both forms satisfy.